The caller info overlay code and several preference screens fill a DisplayMetrics object from the default display, then never read it. This is dead work that clutters the code and relies on a deprecated display call. It should go without any change in behavior.

In showCallerInfoWindow, right after getting the WindowManager, the code builds a DisplayMetrics and calls getDefaultDisplay().getMetrics on it. The value is never used afterwards. The window parameters and placement do not depend on it, so the call only costs a lookup and keeps an import of android.util.DisplayMetrics alive. The simplest fix is to delete the allocation, the getMetrics call and the import. I won't switch it to a newer metrics API, because nothing needs the metrics. The windowManager assignment stays, since the later addView path still needs it.

The same dead pattern sits in the dimming helpers of PrefSayName, PrefContactInfos, Preferences, PrefCallerInfo and ColorOptions, so I'll clean those too. The dimAmount logic there stays as it is. A test only has to confirm that the overlay still appears and the screens still dim as before.